The geometry helpers still pass vectors around as a type with unclear names, reading coordinates through fields called `b` and `c_4`. The editor and level code now work with libGDX `Vector2`, so these helpers no longer fit the code that calls them. Parsing, adding, subtracting and scaling vectors should all take and return `Vector2` with the same arithmetic as today. View-to-world conversion should follow the resources' zoom value. The editor also needs to grow a typed grid-cell array by one slot and get back an array of the same element type.

Today every vector-shaped value in this utility class uses the type `c.c.a.t.f_2`. That covers `originVector`, the output of `parseVector2Array`, and the small arithmetic helpers `addVectors`, `subtractVectors`, `scaleVector` and `addXSubtractY`. Their bodies read the components as `.b` and `.c_4`, and nobody can tell which is x and which is y without checking. Callers elsewhere are moving to libGDX types. The entity editor now builds a `Vector2` from `Gdx.input`, unprojects it through a `Viewport`, and then calls `viewToWorldX(pos.x)`. The level manager imports `Vector2` as well. Once those callers change, these helpers have to speak the same type or nothing compiles.

The simplest fix is to change the type across the board and import `com.badlogic.gdx.math.Vector2`. Each `.b` becomes `.x` and each `.c_4` becomes `.y`. The arithmetic stays exactly as it is. `addXSubtractY` keeps its odd sign convention, `first.y + -second.y`, because callers may rely on the y flip and this is a type change, not a behaviour change. I could keep the old type and convert at the call sites instead. That would scatter adapter code through the editor and level code for no gain, so I won't. Every helper still allocates a fresh `Vector2` and never mutates its arguments. That matters because `Vector2` is mutable and callers may reuse instances such as `originVector`.

The two view-to-world functions read the camera scale from the resources object. `viewToWorldX` calls `getScale()` and `viewToWorldY` reads the field `scale` directly. On the resources side that value is now exposed as zoom, so I'll switch both to `getZoom()` and `zoom` and keep each access style as it is. The math stays put. With angle 0 the result reduces to the center plus `(view - center) / zoom`, plus the camera offset. Both accessors probably need to exist and agree on the resources class, and I should check that.

The editor's decoration-image path puts a new entity into every grid cell listed in `entity.gridCells`. It grows each cell's `entities` array by one and writes the entity into the last slot. The existing array-growing helper, `growObjectArray`, probably doesn't hand back the caller's element type, so assigning its result to a typed array won't work. A small generic method built on `java.util.Arrays.copyOf(array, array.length + extra)` fixes that. It keeps the array's runtime component type and pads the new slots with null. With `extra` of 0 it returns an equal-length copy. A negative `extra` that makes the length negative would throw, but growing by one never hits that case.

Other files move in step with this one. The editor swaps the `Viewport` and `Vector2` calls, switches to `createDecorationImage`, `finishMove` and `spatialGrid.insertAndUpdate`, and changes the tint shortcut label to "Color Tint (C)". `MeshSprite` now uses `Color.toFloatBits` and `color.a`. The level manager changes its imports and list types. Any remaining caller that still passes the old vector type into these helpers has to be updated, so I'll search for leftover references to `c.c.a.t.f_2`, `.c_4` and `getScale` and fix them.

Tests should cover four things. `parseVector2Array` should produce `Vector2` values with the right x and y in order. Add, subtract, scale and `addXSubtractY` should give the expected components and leave their inputs untouched. `viewToWorldX` at zoom 2 should land a point 200 view units right of center at 100 world units right of center, plus the camera offset. The new array-growing method should return an array of the same component type, longer by `extra`, with the original elements in place and null in the new slots.